InputForm and RaceCanvas hard-code the command types and text-field constraints as bare numbers: 3 and 4 for cancel and OK, 2 and 0 for numeric and any-text fields. The test asserts the same numbers. Replace these with the named MIDP constants so the code and tests read clearly and stay correct.

Right now cancelCommand and okCommand are built with types 3 and 4. commandAction switches on those literals and stores them in result. RaceCanvas.run checks f.result == 4 to decide whether to start a PostClient request. The TextField constraints are passed as 2 and 0, with comments explaining what those mean. The numbers only work because they happen to equal Command.CANCEL, Command.OK, TextField.NUMERIC and TextField.ANY, so every reader has to know that. I'll use the constants directly so the comments that decode them can go. That covers the class doc, the field comment and the poll comment in run. The behaviour stays exactly the same, since the values are identical.

While I'm in the constructor, I'll drop the redundant null assignments and rename the parameters to formTitle and canvas. In GameTest, the InputForm check will compare result against Command.CANCEL and Command.OK, which needs the Command import. It should still confirm that text stays null on cancel and becomes "abc", trimmed, on OK. The existing constraint assertions already use TextField.ANY and NUMERIC and remain as they are.